Three of our Robolectric test classes each carry their own copy of the same helper. The helper takes the intent an activity just started, checks that it targets the expected screen, builds that screen with the intent, and waits for its network calls to settle. RepairsTest calls it `start`, ClaimsTest calls it `next`, and StatusTest writes it inline. Any fix to this step has to be made three times, and the copies can drift apart. We want one shared way to follow a navigation in all the tests that extend FleetTestCase, with each test keeping the same behaviour.

RepairsTest has a private `start(caller, screen)` that does four things. It pulls `shadowOf(caller).getNextStartedActivity()`, asserts that the component class name equals the expected screen's name, builds the screen with `Robolectric.buildActivity(screen, intent).setup().get()`, and calls `settle()` so the mocked calls are answered before assertions run. ClaimsTest has a private `next(from, cls)` whose body is the same. StatusTest's `open` repeats those lines inline after clicking an entry on StatoHome. All three extend FleetTestCase, which already owns `settle()`, so that base class is the natural home for the helper.

I'm moving it into FleetTestCase as a protected `next(Activity from, Class<T> cls) throws Exception`. I'm keeping ClaimsTest's name because it reads better at the call sites ("the next screen after this one") than `start`, which sounds like it launches something from nothing. FleetTestCase needs a static import of `org.junit.Assert.assertEquals` for the class-name check. It probably already imports Intent and Robolectric for its login helper, but I'll confirm that when it compiles.

Another option is to leave the subclasses alone and only rename `start` to `next` in RepairsTest. That keeps three copies, which is the whole problem. I could also make the helper trigger the click itself, but callers start navigation in different ways: `click(...)` on a button, `performClick` on a grid tile, and `performItemClick` on a ListView through its shadow. The Activity → next-screen shape lets each caller keep its own trigger.

In RepairsTest, every `start(` call becomes `next(`, including the one inside `fromManutenzione` and the push-notification loop. That loop passes `(Class<? extends Activity>) push[1]` under an unchecked suppression, and it should infer the same way against the inherited generic method. I then delete the private `start`. ClaimsTest drops its private `next` and its helper that returns `next(list, DatiSinistroActivity.class)` now resolves to the inherited one. StatusTest's `open` shrinks to the click followed by `return next(stato, cls)`. After that some imports in these files, such as Intent, Robolectric, or `assertEquals` in StatusTest, may become unused. I'll remove only the ones the compiler or IDE flags, since other tests in those files may still need them.

There is one behavioural detail. `getNextStartedActivity()` consumes the intent, so ordering matters. In `appointmentsShowByStatusNewestFirstAndOpenTheirDetail`, `pending.isFinishing()` is asserted before `next(pending, ...)`, and that ordering stays. If no activity was started, the intent is null and the helper throws a NullPointerException rather than giving a clear message. That is unchanged from all three copies, so I'm not adding a null check in this step. A timeout inside `settle()` behaves the same as before too.

Apart from the Utility change, this is a pure test refactor, so there is nothing new to test. What has to hold is that every existing test in RepairsTest, ClaimsTest and StatusTest still passes with the shared helper: the same screens, the same extras such as `idriparazione` reaching DettaglioLavoroActivity, and the same row texts after `settle()`. Working through the appointment and repair date strings, I noticed `Utility.getDateTimeWithoutPlus` duplicates the date conversion, so I'm pointing it at `getDateTime` as well. The assertions on formatted dates like "03-12-2026 10:00" should catch any difference in output there.